ChatDataAdapter2, like several neighbouring response adapters, implements an interface named a_2 through methods called A and s, with customScalarAdapters typed as u_2. The names say nothing, and they do not match Apollo's public adapter API. The adapters should implement Apollo's Adapter contract directly, with the standard toJson/fromJson methods and a CustomScalarAdapters parameter, so they read clearly and plug into Apollo without extra mapping.

Right now ChatDataAdapter2 declares itself as a_2<ChatSummary3> and overrides A(writer, u_2, value) for writing and s(reader, u_2) for reading. Inside the writer it already calls StringAdapter.toJson with the same customScalarAdapters. So a u_2 value is being passed where Apollo's own adapters expect their scalar-adapter argument, and the interface is probably just Apollo's Adapter under an unclear name. I plan to switch the supertype to com.apollographql.apollo3.api.Adapter, rename A to toJson and s to fromJson, and type the parameter as CustomScalarAdapters, replacing the x1.a_2 and x1.u_2 imports. I am leaving the method bodies alone, including the c_2.f.A calls, writer.u0 and the RESPONSE_KEYS reading loop. Renaming all the inner helpers as well would widen the change without clear benefit.

This isn't limited to one file. UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5 use the same pattern and need the same edit. Callers that invoke .A or .s on these objects directly still need checking, and so do wrappers like c_2.c(...) that return the old interface. A round-trip test should pin this down: serialize a ChatSummary3 with toJson and read it back with fromJson, checking that __typename, id, type, status and a null organizationId all survive.